The small dispatcher classes, such as the cleanup runnable, still use placeholder constructor parameters like `i` and `obj`. They also copy fields into throwaway locals and carry redundant comments on `@Override`. That makes them harder to read and review. The code should read cleanly while behaving exactly as before.

CleanupRunnable stores a `kind` and a `target` and switches on `kind` in `run`. Case 0 closes the target quietly as a ByteArrayInputStream. Case 1 calls `onBackPressed` on it as a ComponentDialog. The default does nothing. The constructor takes `(int i, Object obj)`, and `run` first copies `this.target` into a local `obj` before casting. The local adds nothing, because `target` is final. The `// java.lang.Runnable` comment on `@Override` is noise as well.

I am renaming the constructor parameters to `kind` and `target` and casting `this.target` directly in each case. The switch, its cases and the default comment stay as they are, so behaviour cannot shift. The same cleanup applies to the sibling runnables and listeners, such as ActionRunnable and NavClickListener, for consistency. Callers pass arguments by position, so none need to change. A test should show that kind 0 closes the stream and kind 1 triggers back press.